Screens built on the shared Compose view model base class have no common way to start their loading work in a coroutine tied to the view model's lifetime. Each screen launches work its own way. A shared helper on the base class should do this, so that loading is consistent and is cancelled when the screen's view model is cleared.

ComposeViewModel extends ViewModel and KoinComponent. It offers empty lifecycle hooks such as onPause and onStop, but it gives subclasses nothing for running suspend work. Screens that need to load data probably each reach for viewModelScope themselves or use another scope, which duplicates code and risks work outliving the view model. I want one small method on the base class that takes a suspend block with a CoroutineScope receiver and launches it in viewModelScope. Launching in viewModelScope means cancellation on clear comes for free.

The method returns the Job so callers can cancel or join a load, for example when a refresh replaces an earlier one. The block returns Any? so screens can pass calls that produce a value without adapting them. The method takes no dispatcher or error handling, so work runs on viewModelScope's default dispatcher, and an exception still reaches the scope's default handling. The other changed files probably switch screens over to this method, and each call site still needs a look. A test should check that the block runs and that the returned Job is cancelled once the view model is cleared.